The handlers that react to events from the name-entry dialog and the bank dialog in the main menu are written against bare numbers (0, 1, 2, 3, and up to 5 for the bank). Nothing in these handlers says what each number means, so a reader has to go and look at the dialog code to learn which value is "name missing", "not enough cash in bank", "start a withdraw", and so on. I want these handlers to read by meaning, with exactly the same behaviour as now, so that the menu and the match screen stay easy to check and don't drift apart.

Today the main menu has two Do_OutEvent callbacks. The name-entry one switches on eventType: 0 and 1 play the button sound and open mUI_Girl with the WrongHint_InputName or WrongHint_InputNameWrong hint. 2 starts the ACT_Type_CreatNewPlayer net action. 3 starts ACT_Type_Option_UpdateName. The bank one is a chain of ifs. 0 says there is not enough money in the bank. 1 says there is not enough cash. 2 and 3 start ACT_Type_Bank_Deposit and ACT_Type_Bank_Withdraw. 4 is the "must keep $Money_Give cash" hint, and 5 is the 999999999 cash-limit hint. The only link between sender and receiver is the raw integer.

I'll replace each literal with a named constant that says what the event is: OutEvent_Hint_InputName, OutEvent_CallNetWork_ProcDeposit, OutEvent_Hint_OverMaxCash and the rest. I'm not turning it into an enum or a set of callback methods, because Do_OutEvent takes an int and the dialogs probably already send ints. Names over the same values keep the contract as it is and touch only the readers.

The constants are used unqualified inside these anonymous listeners, so they have to be visible there. Most likely they sit on the listener interface or the dialog base type, but I still need to check where each one is defined and that every value matches the literal it replaces. 0 to 3 for name entry, and 0 to 5 for the bank in the order above. The name-entry switch needs them to be compile-time constants, so they must be final ints initialised with constant expressions.

The match screen has the same name-entry switch plus a case 4 for changing hand side. It should get the same names, including one for the hand-side event, so the two screens agree. The comment above the bank handler mentions net actions 4 and 5. I should check whether it still matches the ACT_Type values, because I'm not changing what it describes. A test should send each event value to both callbacks and check that the same hint text or net action comes out as before.